The group header binding still calls the app's general UI utility class to apply visibility, click listeners, icons, text styles and search-view styling. View setup for bindings should come from the dedicated binding-adapter class, so the binding layer stops depending on an app-internal utility package and behaves the same way as the other bindings that use those adapters. Screen behaviour must not change: the create-group button, header text, fast scroller, progress view and search view should look and react exactly as they do now, including when there is no view model.

Right now, when the view model or a full invalidate is dirty, GroupHeaderBinding's executeBindings calls ViewUtils for several things. It sets the create-group button's click listener through setClickListenerIfNotNull and its visibility through setVisible. It sets the icon through setIconImage, passing a null second argument with the icon resource and theme color. It applies text styles through applyTextStyle, and it uses setQueryTextListener, setSearchTextStyle and tintSearchIcons on the search view. setVisible is also used, under their own dirty-flag checks, for the fast scroller, the header text, the progress view mboundView1 and the search view. The only need is to move this dependency onto the binding-adapter class. SectionListBinding is getting the same move for image loading.

I am mapping each call directly onto its adapter counterpart rather than keeping ViewUtils and wrapping it. setVisible, setQueryTextListener and setSearchTextStyle keep their names. applyTextStyle becomes setTextStyle, tintSearchIcons becomes setSearchTint, and setClickListenerIfNotNull becomes setClickListener. setIconImage becomes setIcon, and the unused null argument goes away because this view only ever supplies a resource. A delegating shim would keep the old package reachable from bindings, which defeats the purpose. The structure of the method stays as it is: the dirty-flag masks, the grid.setStyle call, the new ColorDrawable background and the TextBindings calls are all unchanged.

The risky part is null handling. With no style or view model, the listener, icon resource, text styles and colors are null or zero. The old click helper's name says it skips null listeners, so I need to check whether setClickListener clears an existing listener when given null or also skips it. I also need to confirm that setIcon accepts a null or zero resource, and that setTextStyle, setSearchTextStyle and setSearchTint accept a null style or a zero color without throwing. The visibility adapter must treat its boolean the same way the old one did. DefaultCollapsingNavbarBinding still uses ViewUtils and is only switching to the new field aliases in GridScreenBinding2, so ViewUtils cannot be deleted yet. Other callers probably still need a look.

A test should bind the header once with a populated view model and once with a null one. It should assert the create-group button's visibility, click handling, icon and text style, the header and fast-scroller visibility driven by hasMultipleSections, the progress visibility and the search-view visibility and hint. It should also check that toggling only the progress or search flags touches just those views.